On launch, the notification permission prompt's answer is probably handled as if it came from another permission request, which can run unrelated logic such as clearing a pending download. Results the activity doesn't handle itself are also swallowed. Each request's answer should reach only its own handler.

MainActivity asks for POST_NOTIFICATIONS with request code 3. In onRequestPermissionsResult it switches on requestCode, and one of the existing cases calls setDownloadUrl(null) on a denial. If 3 is already taken by one of those cases, which is likely, the notification answer falls into that branch and can disturb a download. The switch also has no default branch, so any code it does not list never reaches super.onRequestPermissionsResult. Fragments or the base ToolbarActivity would then never hear back from their own requests.

I'll give the notification request its own code, 4, rather than adding a flag to tell the two requests apart inside the shared case. That keeps one code per request. I still need to check that 4 is not used elsewhere in the activity or its base class. Adding a default that calls super gives other code its results back. A launch test should show that POST_NOTIFICATIONS is requested at startup, that the splash gives way to the home page, and that the permission dialog appears and closes normally.